Calling the police from the safety map does not produce a proper alarm record. The call's state changes apparently never get handled, the listener can fail when the phone reports no number, and even when a record is sent its call duration comes out negative. A call placed from the map should produce an alarm record on the server with a sensible, non-negative duration.

In PoiKeywordSearchActivity the onResume code builds a PhoneStateListener whose onCallStateChanged declares phoneNumber as a non-null String. The platform can pass null there, and Kotlin's parameter check would then throw, so I make it String?, as in MapCallPoliceActivity. Nothing in onCreate assigns telephonyManager, so it is probably still null when the listener should be registered, and the states never arrive. I fetch it with getSystemService(TELEPHONY_SERVICE) right after init(), keeping the nullable cast the field probably expects, and I still need to check that the registration in onResume really goes through this field. The upload sets alarmTime to starTime minus endTimes, so a call started at 100 and ended at 160 sends -60, as the old comment admits. I flip it to endTimes minus starTime rather than wrapping it in an absolute value, which would hide a swapped-field bug.

I leave the times bookkeeping alone. RINGING or OFFHOOK sets it, and IDLE records a call only while it is set. The alarmLocation text and alarmType also stay as they are. A test should grant CALL_PHONE, dial, push OFFHOOK, wait about a second, then push IDLE. It should then check that the server's alarm list gains exactly one record whose alarmTime is positive. A bare idle notice with no call before it should upload nothing.